The analytics helper is out of step with the rest of the app. Callers that hold parameter maps with non-String values (numbers, booleans, loosely typed maps) cannot pass them to the page-view, action, click and performance tracking calls without copying them into String maps first. The common parameters report the wrong device identifier. Events always go to the fixed production collector, even when the app is pointed at a custom API host for testing. The helper should accept any value type, report the current device id, follow the configured host, and compile against the relocated logger package.

The four parameterised tracking methods, trackPageView, trackAction, trackClickWithParams and trackPfWithParams, each take a Map<String, String>. Each builds a fresh HashMap with "bt", and all but trackAction, which takes no ct, add "md" when ct is non-empty. It then copies the caller's entries over them and enqueues the result. Because the parameter type is exactly String-to-String, a caller holding a Map<String, Object> or Map<String, Integer> has to convert it by hand. getCommonParams returns a raw Map, so anyone reading it gets unchecked warnings and loses the element types, even though it builds a HashMap<String, String> inside.

I'll widen the four signatures to Map<String, ?> instead of adding overloads. A wildcard still accepts every existing HashMap<String, String> caller, such as the ones in the router and login code, and it keeps one code path per event type. Inside the loop, the entry set becomes Set<? extends Map.Entry<String, ?>>, and each value goes through String.valueOf before it lands in desiredParams, which stays Map<String, String> so enqueue is untouched. I'll guard nulls explicitly. String.valueOf(null) as an Object would produce the text "null", and the current behaviour stores a real null for a null value. Keeping that avoids a silent change in what the server receives. Values that are not strings will serialise through toString. For numbers and booleans that is what I want. For nested objects it probably isn't meaningful, but it is no worse than the callers doing it themselves.

The documented contract stays the same. Caller entries still come after bt and md, so a caller key "bt" or "md" still replaces them, and a null map still throws on entrySet. I'll leave the doc comment as is, because it stays accurate. getCommonParams gets the Map<String, String> return type it actually produces. Both it and getCommonParamsWithPortal put _s_byte_id from AppConfig.byteId. The app's device identifier now lives on AppConfig.deviceId, so both places switch to that, keeping the key name the server expects.

For the upload, send posts to a hard-coded collector URL. When AppConfig reports that a custom host is enabled, the URL should be apiHost followed by "bdms/p.gif"; otherwise it stays the existing default. That concatenation assumes apiHost ends with a slash, and I need to confirm how apiHost is stored. The comment says isAnalyticsUrl matches this endpoint, so I also have to check that it still recognises the path under a custom host. If it doesn't, analytics posts could start being treated like ordinary API traffic.

The logger import moves from app.log to the logging package, in line with the other files being updated. Callers elsewhere are switching from AnalyticsReporter to Analytics and from EventReporter. The code in view calls Analytics.getInstance() and sets Analytics.portalId, so that singleton accessor and static field must keep their names. Other callers in the project probably still need the same rename, and that is worth a search.

Tests should cover several cases:
- Passing a Map<String, Integer> and getting "5"-style strings in the enqueued map.
- A null value staying null rather than becoming "null".
- A caller "bt" key overriding the event type.
- md being absent when ct is empty.
- A null map still throwing.
- _s_byte_id equalling AppConfig.deviceId in both common-parameter builders.
- The post URL following the custom-host flag both ways.